In the customer filter screen's tag list, scrolling can change which labels count as selected even though the user never tapped them. Scrolling must leave the selection alone, so that the filter applies exactly the labels the user chose.

In getView the row reuses its check box, and checkedChangeListener is still attached from the row's previous binding. For a normal item, setChecked(selectedLabels.get(item.id) != null) runs before checkBox.setTag(item). If the recycled box's state differs, the listener fires. It looks up the label through the tag, so it still finds the previous row's CustomerLabelViewData. It probably adds or removes that stale label from selectedLabels. Moving setTag to the top of getView, before any branch, means any listener call during binding sees the current item.

Detaching the listener before setChecked would also work. But the tag must be current anyway, and the listener is reattached afterwards. Moving the tag is the smaller change. A call fired during binding then only mirrors the state already in selectedLabels. The id == -1 row never calls setChecked, but it still gets the correct tag. CustomerAddFragment's tag adapter binds the same way and needs the same reorder. A test should check several labels, scroll far enough to recycle rows, and assert that selectedLabels is unchanged.